In the old RDML crawler, the value read from an element's "modifiedDate" attribute is carried through a local variable, a constructor parameter and a public field all named `modifierDate`. That reads like "the modifier's date" rather than "the date it was modified", and it does not match the attribute or the sibling `createDate`. Please align the naming with the attribute so the model is easier to read.

Right now the parsing method reads `elem.getAttribute("modifiedDate")` into a local named `modifierDate`. It passes that local to the `RDMLModel2` constructor, whose parameter and public field carry the same name. The data is correct. Only the identifier is off: the XML attribute says `modifiedDate`, and the neighbouring `createDate` follows a verb-plus-Date pattern that `modifierDate` breaks. I'll rename the local, the constructor parameter, the field declaration and the `this.` assignment to `modifiedDate`, so the name matches the attribute it comes from. I'm leaving the attribute string alone, because it is the external format and is already correct.

The risk is that `modifierDate` is a public field on a nested public class. Any code elsewhere that reads `model.modifierDate`, or reaches it by reflection or name-based serialization such as JSON or bean mapping, would break or silently change its output key. I still need to search the project for references before renaming. The positional constructor call is unaffected apart from the argument name. A simple test should parse an element with a known `modifiedDate` attribute and assert that the resulting `RDMLModel2.modifiedDate` holds that value, which confirms the wiring is unchanged after the rename.